The sort popup keeps its selection callback in a static field, so every new SpinnerWindow overwrites the callback of any earlier one. Callers must build an instance and then call a static method separately. Each popup should report choices to the callback it was created with.

Right now SpinnerWindow stores spinnerWindow_interface in a static field that the constructor overwrites. showSpinner is static and presumably reads that field when an item is picked. So the instance that ProductsFragment creates exists only for the side effect of setting global state. If two spinners are ever built, or a fragment is recreated, the last callback wins. The static field probably also holds a reference to an anonymous listener that captures the fragment, which keeps it alive. I am making the field an instance field and showSpinner an instance method, so the object that owns the callback is the one that shows the dialog.

The caller in ProductsFragment then chains showSpinner onto the new instance, and its comment needs updating. Any other callers of the static showSpinner still need a look, because they will no longer compile. A test should check that two instances each deliver the chosen position only to their own callback.